Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 31 in the alarm scheduling helper and elsewhere. Readers must remember which release each number is, and lint and IDE tooling understand these checks less well. The checks should read as named platform versions, with behaviour unchanged.

In AlarmHelper.scheduleExact, exact alarms are allowed when SDK_INT is below 31 or when canScheduleExactAlarms() returns true. Both the exact path and the inexact fallback then choose the allow-while-idle variants when SDK_INT is at least 23. The numbers are correct, but they are magic literals. I'll swap 31 for Build.VERSION_CODES.S and both 23s for Build.VERSION_CODES.M. Those constants hold exactly those values, so every comparison keeps its operator and its bound, and the exact/inexact flow and the SecurityException fallback stay as they are. This is an edit to expressions, not a new wrapper or helper. A helper would hide the check from lint's API-level inference around canScheduleExactAlarms and setExactAndAllowWhileIdle.

The same pattern exists in other places. The foreground notice helper checks 26 before creating a notification channel, which becomes VERSION_CODES.O. BlackBoxRecorder repeats the exact-alarm test against 31. I'll change those together so the codebase stays consistent, and I should probably grep for any other raw SDK_INT comparisons. Since nothing changes at runtime, a test only needs to confirm the same branch is taken at API 22, 23, 30 and 31. Lint should report no new NewApi warnings.